The response observer base class does not fit the RxJava types the rest of the app uses. The API interfaces return io.reactivex Observables, but the observer implements an interface with an unclear name, and its subscription hook does not match what presenters such as ActivationPresenter override. Presenters should be able to subscribe with this observer and register the subscription for cleanup when they are torn down.

Right now ResultObserver implements s<HttpResult<T>> and takes a b in onSubscribe, imported from io.a.s and io.a.b.b. It is unclear what those types are. The API interfaces (ActivationApi, HomeApi, UserApi and the others) all return io.reactivex.Observable, so subscribe probably wants an io.reactivex.Observer. The hook is also a problem. onSubscribe hands the subscription to an abstract beforeSubscribe, but ActivationPresenter's anonymous subclass overrides a differently named method. The presenter's addDisposable probably never receives a matching override, and the subclass may not compile.

I'll have the class implement io.reactivex.Observer and take a Disposable in onSubscribe. I'll rename the abstract hook to onDisposable(Disposable) and update ActivationPresenter to override that name. I'm keeping the hook abstract rather than giving it a default body, so every subclass has to decide what to do with the subscription. One ordering rule stays: onDisposable runs before the view lookup, even when the weak view has already been collected, and showLoading only runs if the view is still alive and showLoading is set. Other presenters that subclass ResultObserver still need a look for the old hook name.

A test should check three things:
- onDisposable receives the Disposable even after the view reference is cleared.
- showLoading is skipped in that case.
- A subscriber on an ActivationApi observable compiles and reaches addDisposable.